The fragment helper named for keeping the screen on actually toggles FLAG_SECURE on the activity window, which blocks screenshots and screen recording. Anyone reading form screens gets the wrong idea of what happens on resume and pause. The name should describe what it really does.

In `FormFragment`, `onResume` calls `setKeepScreenOn(!SecurityInfoReader.appConfig.isTestMode)` and `onPause` calls it with false. The helper's own comment says it toggles FLAG_SECURE on the host activity's window. When passed true, it sets that flag. It does nothing while the fragment has no activity. It never touches the keep-screen-on flag. The problem is only the name and its parameter, so I am renaming rather than changing behaviour. Callers depend on the capture blocking, and test mode deliberately skips it. Adding real keep-screen-on handling would be a different feature.

I rename the function and its boolean, then update every caller across the project. While in the same utility file, I also rename the unclearly named `postDelayed2` to `postDelayed` and fix its callers. I still need to check that this top-level name does not resolve ambiguously against `View.postDelayed` inside view code. A test should pin down three cases: resuming outside test mode sets FLAG_SECURE, pausing clears it (the else branch probably clears the flag, but I need to confirm), and test mode leaves it unset.